The protected field in ActBasica that holds the ShareHelper instance is named shareDialog, but it is a helper, not a dialog. Subclasses that launch sharing read as if they are using a dialog object. The field should carry a name that matches its type so the base activity and its subclasses are clearer to maintain.

In onCreate, ActBasica sets the field shareDialog from ShareHelper.getInstance, passing the share dialog title and text strings and some numeric arguments. Subclasses then call methods on it. ActTienda, for example, calls shareDialog.launchShare(ActTienda.this, 0) in a click listener. The name probably comes from the dialog title and text resources. It hides that the object is a ShareHelper, which does more than show one dialog. I'll rename the field to shareHelper. That matches the type name, though other helpers in the class, such as tracker for AnalyticsHelper, are not named after their types. A local alias or getter would leave two names for the same thing, so I'm not doing that.

The field is protected, so every subclass that touches it has to be updated in the same step. ActTienda's launchShare call is one. I still need to search the project for any other references to shareDialog, or the build will break. Behaviour doesn't change: the initialization arguments stay as they are and the call sites only change the field name. A test could at most check that launching a share from ActTienda still works.